The swap job tests carry their own private helpers that belong elsewhere or hide problems. Finding a seeded swap order by its id is done by a loop inside the test class, so other tests that use the fake backend cannot share it. Opening the free-exchange join screen skips any activities launched before it, so an unexpected extra launch from the homepage click goes unnoticed. I want order lookup by id to be offered by the fake swaps backend itself. I also want the join test to insist that the homepage click's next launch is the free-exchange screen.

Today the test class has a private `order(int id)` that walks `backend.swaps.orders()` and returns the first map whose "F_id" equals the id, or null when none matches. Three places call it: the reservation test, which reads the order behind the details intent's "orderId" extra, and the cancel test, which looks up two seeded orders. Any other test class that needs an order by id has to copy this loop. The lookup is a question about the fake backend's state, so I want it to live next to `orders()` and `seedOrder(...)` in the swaps fake. I will add an `order(int)` there with the same behaviour, including the null result for an unknown id. I will also keep the same comparison: a boxed int against whatever "F_id" holds. If the backend stored ids as some other numeric type, the `equals` would quietly fail to match, so I need to check what `seedOrder` puts in that field when I move the code.

The second helper, `started(from, type)`, keeps pulling `shadowOf(from).getNextStartedActivity()` and throws away every intent whose component is not the wanted class. It returns null if it runs out. That is lenient in a way I don't want. If tapping `homepage_free_exchange_container_lin` also launched some other activity first, the test would still pass. If nothing matching was launched, `open` would get a null intent and fail in a confusing place. Only the join test uses it, so I will drop the helper and take the very next started activity directly. The test then pins down that this launch is the first thing the click starts.

The strict form has a cost. If the main activity's setup legitimately starts something before the click, that intent would now be the one handed to `open`. The test would then build `FreeExchangeActivity` with the wrong intent, or fail outright. I need to confirm that nothing is queued on `main` at that point. If something is, the right fix is to drain it explicitly before the click, not to bring back the skipping loop.

Nothing else in this class depends on the two helpers. `open`, `child` and the rest stay as they are. The join test should keep asserting the "保证金未支付" toast after confirming with the clause checkbox ticked. The reservation and cancel tests should keep their assertions on Usera_id, Userb_id, the cities, dates and note, and on the cancel state reaching 3. That way the moved lookup is shown to return the same maps as before.